The Record contact model stores a phone number under getMd5 and a display name under getUrl. The names are misleading, so anyone reading selection or invite code can easily misuse them. The accessors should be named for what they actually hold, a phone number and a name, with behaviour unchanged: same owner check, same map keys, same selection toggling.

In the group member click listener, the tapped Record's getMd5 is compared with AppConfig.getMobile to refuse selecting the owner ("不能选择群主"). The same value is the key in AddSysContactActivity.selectedMembers, and the row's selected flag flips together with the put or remove. The value is plainly a phone number, and the existing Chinese comment already says the mobile number is the key. Elsewhere getUrl is used as a display name, and in the group selection path a group id goes into the md5 slot.

I'm renaming the accessors to getPhoneNum/setPhoneNum and getName/setName rather than wrapping the old ones, so no stale alias lingers. Every caller has to move together, or keys written by one listener won't match lookups in another. That covers the invite callback, the chat listener, the leave-group dialog, the add-group listener, the group select listener, the toggle listeners, plus Record itself and any adapters or database code, which still need checking. Tests should confirm that the owner is still rejected, that toggling keeps the map and the flag in step, and that selected groups are keyed by group id.